The phone login test covers only the happy path. A correct phone number and password open the next screen, but nothing checks what happens after a wrong password. We want the test to confirm that a wrong password shows "用户名或密码错误" and keeps the user on the login screen. Logging in with the right password must still work afterwards.

Today PhoneLoginTest fills in the phone number and then PASSWORD. It checks that the submit button is only clickable once both fields are set, then clicks and settles. So a regression where bad credentials slip through, or fail silently, would not be caught. The cheapest place to catch it is this same flow. First I type a wrong password such as "wrong1". The button should already be clickable with that value, so the clickability check still holds. Then I click, settle, and assert two things: the toast reads "用户名或密码错误", and nextStarted() returns null, so no screen was opened.

After that I reset the field to PASSWORD and let the existing click-and-settle path run unchanged. This also pins down that one failed attempt does not leave the screen stuck. I need the assertNull import for this. I use the helpers toast(), nextStarted() and settle() from AppTest.